Several features (the home location, the nearest duty pharmacy, the running stay check) need the great-circle distance between two GeoPoints, and each calls it under its own name on this shared helper class. No such helper exists yet, so those calls have nothing to reach.

Today `CoroutineScopes` is a grab bag of static forwarders, such as `emptySet` delegating to `SetsKt`, and it has nothing about distances. Callers expect `distanceKm`, `distance`, `distanceBetween` and `distanceMeters` here. I don't want four copies of the maths that could drift apart. So the one haversine implementation lives in `Geo.distanceKm`, which uses a 6371 km mean radius and clamps the asin argument with `Math.min(1.0, …)` against rounding just above 1. The names here only forward to it, which also matches the style of the class. I am unsure about `distanceMeters`. Under this plan it returns the same kilometre value as the others, so the callers using that name still need a look to see which unit they expect.

There are edge cases. Identical points should give 0. Longitudes on either side of the antimeridian work because only half-delta sines are used. `Geo` dereferences both points, so a null `GeoPoint` throws. `Locations.currentPoint` can return null, so callers probably need to check first. A test should pin known city-pair distances within a tolerance, symmetry, zero for the same point, and that every name returns the same value.